The default registry value converter turns values into the wrong text. A negative Integer read with type REG_QWORD comes out as a huge 64-bit number instead of its 32-bit unsigned value. Any other Number, such as a Double, is silently truncated through longValue(). Integers should be rendered at their own width, and unexpected value types should be rejected, so registry text is predictable.

Today convert() handles any Number by calling longValue(). It picks 64-bit unsigned output when the type is Win32RegistryService.REG_QWORD or the value is a Long, and otherwise masks to 32 bits. That ties the result to the reported type rather than to the value's actual width: a negative Integer tagged REG_QWORD is sign-extended to 64 bits first. Short, Byte, Float and Double are accepted and quietly converted or truncated. I plan to handle Integer with Integer.toUnsignedString and Long with Long.toUnsignedString. Every other type then falls through to the existing ServiceException. This also drops the only use of the Win32RegistryService import and the empty constructor. join() can become static because it touches no instance state.

I am also dropping the null branches, matching the wider cleanup in RegistryUtils and the editors where null defaults go away. The consequence needs stating plainly. A null value no longer returns ""; it reaches the throw, and value.getClass() there raises a NullPointerException. A null element in a String[] now appends "null". I should check that the registry service never hands back either of these. Tests should cover: a negative Integer gives its 32-bit unsigned text whatever the type argument, a negative Long gives 64-bit unsigned text, a Double gets a ServiceException, and byte arrays and String[] still give hex and semicolon-joined text.